The Temperature Stabilization parameters dialog accepts coefficients up to ±25.5 and says so in its warning. The device only reports back coefficients between -12.7 and 12.7, so larger entries are taken but cannot round-trip. The dialog should reject anything outside ±12.7 with an accurate message.

The dialog first sends the factor through mca.setStabilizationFactor, then relies on mca.setStabilizationCoefficient returning false to reject a coefficient, warning that it must be from -25.5 to 25.5. Any coefficient within ±25.5 is accepted, but the device reports only -12.7 to 12.7, so a value such as 20 is sent yet never reads back the same. The ordering is also wrong: a bad coefficient is caught only after the factor has already gone to the device.

I'll check Math.abs(c) > 12.7 in the dialog, right after the number parsing and before the factor is set, with the message "The coefficient must be from -12.7 to 12.7". After that I call setStabilizationCoefficient without testing its result, since its ±25.5 bound can no longer trip. I'm not narrowing the controller's own limit because other callers probably depend on it. The bounds ±12.7 themselves must pass. Whether a NaN coefficient can get past the number parsing still needs a look, because Math.abs(NaN) > 12.7 is false.

Tests should cover these cases. 12.7 and -12.7 are accepted. 12.8 or -13 warns and sends neither the factor nor the coefficient. A bad factor with a good coefficient still gives the factor warning.